This activity class has picked up several IDE and lint warnings that make it noisier to read and maintain. They include a fully qualified class name where the imported name is already used, a bare 160 standing in for the platform's default screen density, a redundant toString() on a String, a local variable that exists only to be returned, a boxed Boolean flag, and explicit arrays passed to Arrays.asList. I want these cleaned up so the file reads consistently and the warnings go away. Runtime behaviour must stay exactly the same, including ad sizing, Facebook calls and takeover counts.

This is a pure cleanup, so my rule is that every edit must compile to the same behaviour. Most of the targets are idiom warnings rather than bugs. In onCreate the install id comes from galnofen.android.Galnofen.getDeviceId() even though the line just above calls Galnofen.setCallback with the short name. The short name probably resolves to that same class through the imports. I still need to confirm that before dropping the package prefix, so I don't silently switch to a different Galnofen.

The screen-size calculation multiplies dm.density by the literal 160f. That number is the baseline density, and DisplayMetrics.DENSITY_DEFAULT names it directly. The constant is an int, so float times int still gives a float, which is then widened to double exactly as before. The worked examples in the comment therefore still hold. A density of 1.0 gives 160 dpi, and 1.5 gives 240 dpi, so the 800x480 case still picks 320x50. I'm also dropping the extra parentheses around the product.

In the Facebook graph callback, facebookResult is already a String, so calling toString() on it before length() does nothing. Removing that call leaves the substring bounds unchanged. The call still starts at GRAPH_OBJECT.length() and ends at the full length, so the prefix is stripped exactly as the comment describes. The takeover count function stores getAvailableCount() in a local only to return it, so I can return the call directly. It still checks only the "offers" placement, as its comment says.

The doom-pendulum flag is declared as a boxed Boolean and initialised to false. A primitive boolean avoids pointless boxing. Before switching, I need to check how enabled is assigned inside the try block. If the value comes from something that can yield a null Boolean, unboxing would move a failure that currently happens at the return into the assignment. If it comes from a JSON getter that returns a primitive or throws JSONException, which the comment implies, then nothing changes. The offline path and the catch path keep returning false. For the two Facebook calls, Arrays.asList(new String[]{...}) becomes the varargs form. Both produce the same fixed-size one-element List<String>, holding "user_friends" and "publish_actions" respectively, so Facebook.executeApi sees identical arguments.

Nothing outside this file should need to change, because no signatures move. Tests or manual checks should pin down the things a slip could break. The ad banner choice for known display metrics should stay 728x90 for the large tablet case and 320x50 for the phone case. The graph callback should still turn a "GraphObject{...}" string into the "{...}" JSON. The takeover count and the doom-pendulum flag should return the same values for online, offline and malformed-cargo inputs. The logged install id should be unchanged.